The story page view holder no longer fits the code around it. Its preview-image loading goes through short calls that are hard to read. The image and video models now expose `urlString` and `loadingImageUrl` for the preview. `PlayerTextCase` has a `LOWERCASE` option that the time label does not handle. The stories screen and other callers, some of them Java, also need to reach the holder's binding, listener, current state and the shared mute flag. The holder should build against these APIs and load preview images with a crossfade. Lowercase time text should render in lowercase.

Today `StoryItemViewHolder` keeps its binding, listener, story group, theme, current item and player as private members. The preview-image block builds a request through a helper named `i_2` and sets fields with terse assignments: `c`, `b(true)`, `d`, `e`. It reads `data.largeImage` for an `Image` and `data.image` for a `Video`, then hands the result to `MediaCache.getOrCreateSdk(...).b(it)`. The item-time text handles three `PlayerTextCase` cases: null, `AUTO` and `UPPERCASE`. The segment timer forwards positions to the listener along with `player?.duration`.

The models and the surrounding code have moved on. Images and videos now expose `urlString` and `loadingImageUrl`. The text-case enum has gained `LOWERCASE`, which leaves the `when` non-exhaustive. Elsewhere, `StoriesContract` is written as a `StoriesListener` that the stories fragment implements. That listener's `newPosition` expects a player duration that is 0 when there is none. So the holder has to follow these API changes rather than work around them.

For the image request, I'll repoint the short names to the real types through import aliases: the `coil` request builder, `ImageViewTarget`, and `app.images.ImageLoadListener`. Then the body can use readable builder calls (`data`, `crossfade(true)`, `target`, `listener`, then `build` and `enqueue`). Renaming every call site would touch far more of the file. Aliasing keeps the other uses of `i_2`, `b_2` and `c_2` compiling unchanged. I'm unsure what the 25 passed to the load listener means, so I'll keep the value as it is.

The player field's type also moves to an alias, `OneShotPreDrawListener`. That type has no duration, so I'll forward 0L as the player duration in `newPosition`. This matches the listener's documented "0 without one". The fragment's implementation ignores the value anyway, because its own ticker drives the progress bars. Whether anything else read that duration still needs a look.

On visibility, I'll make the constructor's `binding` and `listener` `@JvmField` vals, and the group, theme, item and player plain public vars. I'll also make `countProgressSegments` public and mark the companion's `isMuted` as `@JvmField`. The adapter and Java callers can then read the `@JvmField` ones directly instead of through accessors. This widens the surface, but these fields are already the holder's state and other parts of the project probably expect to reach them.

For edge cases: a `Placeholder` still yields a null image path, and the request should tolerate that. A null `itemTime` still falls back to an empty string in every text-case branch. I'll add `LOWERCASE` as `itemTime?.lowercase()`, mirroring the uppercase branch. Tests should pin several things. The time label is lowercased under `LOWERCASE`, and the other cases are unchanged. An `Image` loads from `urlString`, a `Video` from `loadingImageUrl`, and a `Placeholder` requests null. The timer's position reaches the listener with a player duration of 0. `countProgressSegments` returns 1 for an item without an index, and 0 when there is no group. The documented example of 5 playables with one unindexed should give 4.